An enum field marked with nullStyle = OMIT (or NIL) serializes a null value as nothing, yet deserializing that XML fails or does not give back null. Enum and enum-set fields should honour their declared null style on read, the same way they do on write, so null round-trips.

The deserialize methods for the enum field and the enum-set field both call readSimpleField with NullStyle.DISALLOW hard-coded. They ignore whatever the field's serializerAttribute says. So an element that the writer omitted, or wrote as nil, is treated as not allowed to be null. A field such as Position.ListingType declared with OMIT cannot be read back when it was null. The simplest fix is to pass serializerAttribute.nullStyle through, as the attribute is already present on these field objects. I don't want special-case handling after the read, because readSimpleField presumably already knows how to handle each style. Afterwards the enum path maps the result through stringToEnum, and a missing key gives null, so a null o should come through as a null field. I still need to check that stringToEnum.get(null) is fine for the map type used. The enum-set path only treats o as text when it is a String, so a null there probably leaves the HashSet null.

A test should serialize a Position whose ListingType is null, deserialize the XML, and assert that the field is null. The same test can cover the other simple values in that class while I'm there.